The add-order form should show a loader while it fetches the merchant's pickup locations, courier pricing record and advance-payment (PoH) eligibility. It should also show a message when a fetch fails, so the merchant is never left looking at a frozen, empty form.

This file already has a top-level showMessage(message, uiState) and a tryPost extension that posts a GenericResponse's model into a MutableLiveData only when the model is non-null. The view model is moving pickup locations, courier info and PoH eligibility onto separate fetch coroutines such as PickupLocationsFetch and MerchantPohEligibilityCoroutine. Those classes will probably toggle the UiState progress, report errors and forward models many times. Writing UiState.ProgressState and UiState.ShowMessage out by hand in each one is noisy. I'd rather add small receiver-style helpers: setProgress and showMessage on MutableLiveData<UiState>, and postModelTo on the response, which reads left to right from the answer. The new showMessage overload has a different signature from the existing top-level one, so both can live together.

The two UiState helpers assign `value`, so callers must be on the main thread. viewModelScope defaults to Main, but any IO switch inside a fetch needs to return to Main before calling them. postModelTo uses postValue, so any thread works. A null model posts nothing, so the caller still has to clear progress itself. A test should pin down that setProgress(true) yields ProgressState(true), that showMessage yields ShowMessage with the same text, and that postModelTo leaves the target untouched when the model is null.